The redemption exchange flow no longer compiles against the current profile and view-model APIs. The profile's "name" attribute can now be null, and the order-loading callback no longer takes the point-account result type directly. The exchange click path should build again and keep re-fetching the point balance when it is not yet known.

When the available points are still null, ExchangeClickListener calls loadMemberOrders on the redemption view model. It passes the profile's getAttributeValue("name") and an ExchangePointsLambda instance as the success callback. The name getter now probably returns a nullable String while loadMemberOrders expects a non-null one. The success parameter also probably has a looser type than the lambda, so ExchangePointsLambda no longer fits that slot. I default a missing name to an empty string, which matches what the other callers are moving to. I also wrap the lambda in a small closure that casts its argument to PointAccountFind? before invoking it, which means importing PointAccountFind.

Changing ExchangePointsLambda's own signature would be the other option. PointRedemptionProductDetailFragment and ProfileLoadedLambda use the same wrap-and-cast pattern, though, so I keep this consistent with them. The cast to a nullable type passes a null result through without throwing. Any value of a different type would still fail at runtime, so a test should confirm that a PointAccountFind result reaches ExchangePointsLambda. I'll also check how loadMemberOrders behaves with an empty name.